The licence limits never reach the main window. Any file of any size can be queued, and the queue can grow without limit, whatever the licence allows. The window never shows which licence is active. The Help menu entry for the enterprise licence does nothing when clicked. Adding to the queue should refuse files the licence does not allow and say why in the log and status bar. The status bar should show the current licence at all times. The enterprise licence entry should open its dialog, and the status should update when the licence changes.

Right now `start` creates the `ProjectManager`, builds the window and shows it. It never touches `LicenseManager`, so no licence is loaded at startup. `addFilesToQueue` checks only one thing: whether a file is already in `batchFiles` or in the batch being added. If so, it logs a warning and skips the file. Everything else goes in. `buildStatusBar` holds only `statusLabel`. `openEnterpriseLicense` has an empty body, so that menu item does nothing. `stop` only logs its goodbye.

The limits themselves probably live in `LicenseManager`. It exposes `canProcessFile`, `canAddToBatch`, `getMaxFileSizeMB`, `getMaxBatchFiles` and `getLicenseStatusText`. Studio just never asks it anything. Startup order is the delicate part. The `LicenseManager` constructor looks up the enterprise licence manager through Studio, so an `EnterpriseLicenseManager` must exist on the instance before the first `LicenseManager.getInstance()`. I will create it right after the `ProjectManager`, keep a comment explaining why the order matters, and call `loadLicense()` straight away. I will also add a getter so the singleton can reach it.

For the queue, I could filter files somewhere upstream, in the drop handler or file chooser. But `addFilesToQueue` is already the single place where files join the queue as one undoable step, and it already reports skipped duplicates. The licence checks belong in the same loop, after the duplicate check, and they follow the same pattern: log the reason, set `all = false`, and continue. The size check comes first, because a file that is too large is refused no matter how full the queue is. The batch check passes `batchFiles.size() + added.size()`. The files accepted earlier in the same call have to count, or one drop of many files could pass the limit. Each refusal goes to the log and also to `setStatus`, so the user sees it without opening the log. The message names the file, its size in MB against the limit (or the allowed count), and the licence status text. The batch message also points to Help > Activate Pro. The return value stays false whenever any file is skipped, which matches its documented meaning.

For the status bar, I will add a second label after a growing spacer region so it sits on the right. A small `refreshLicenseStatus` helper sets its text from `getLicenseStatusText()`. Calling it at the end of `start` is fine, because `buildStatusBar` runs while the layout is built and the label exists by then. The enterprise entry will open `EnterpriseLicenseDialog` with the manager, and its licence-changed callback will run the same refresh so the label never goes stale.

`stop` should shut the enterprise manager down. It may hold background work. The null guard covers an exit before `start` has created it. The javadoc of `addFilesToQueue` needs updating to mention the licence refusals.

Tests should pin down several behaviours. A file over the size limit is refused with the size message, and the others in the same call are still added. With a queue limit, files past the limit within one call are refused because pending additions are counted. Duplicates are still reported as before and never reach the licence checks. The method returns false whenever anything is refused. After startup the status label shows `getLicenseStatusText()`, and a licence change in the dialog updates it. It is also worth checking that startup doesn't fail when `LicenseManager` is first used after the enterprise manager exists.